The blacklist (recovery) reminders misbehave. Its work carries the same tag as the daily reminder, so the two kinds cannot be told apart or managed separately. When the answered count equals the delay, the "remember" reminder is built but never scheduled. On a Monday after nine, the weekly reminder targets that morning's 9:00, which has already passed, instead of next Monday. Status observation can also run off the main thread, which LiveData does not allow. The reminders should be scheduled reliably and be distinguishable by tag.

Today the scheduler finds the next Monday with a while loop that steps forward only while the day is not Monday. If today is already Monday and the earlier early-return for "before nine" does not apply, the loop never runs. The target becomes today at 9:00, which is in the past, and abs() hides the negative delay. Switching to a do-while makes it step at least one day, so a Monday after nine lands on the following Monday. Together with isAfterNine becoming >= 9 in the base scheduler, 9:xx now counts as after nine. The delay should then be positive and at most seven days, and always end on a Monday.

The request is tagged with the common worker tag, so pending daily and blacklist work cannot be queried apart. It gets its own blacklist tag. The enqueue guard is `lastAnswered > delayInDays`, so the equal-count branch builds a "remember" request and then drops it. Changing it to >= enqueues that reminder too. I prefer this over deleting that branch, because the reminder is wanted. observeForever must be called on the main thread, and this scheduler can now run from a worker thread when the configuration re-runs setup through FeelingCheckWorker. I wrap the call in launch, as in DailyNotificationScheduler. I assume the scheduler's scope dispatches on main, which still needs a check.

A test should start the app with different answered counts. At zero it should expect only a common-tagged "common" worker with a daily interval and no blacklist work. At the equal count it should expect a single blacklist "remember" worker and no common one. One above that, it should expect a "list" worker whose initial delay ends on a Monday within 7 days.